The home screen's check-in, check-out and venue-search flows in HomePresenter are written against reactive classes with unclear names and internal operator types instead of the normal public RxJava API. They are hard to read and fragile to keep building. They also hand the screen's own item types straight to service calls that expect venue-service types. I want these flows expressed with the standard Completable/Single API and correct service item types, with unchanged behaviour: same scheduling, progress dialog, retry, callbacks and error alerts. That keeps the screen maintainable and the backend requests correct.

Today, check-in without a location calls CheckInController.fetchItems$default with the screen's ItemType value as is. The venue search passes the raw types array to repo.fetchVenuesNear. Check-out gets a Completable-like value from CheckoutApi.checkOut(id, new CheckOutRequest()). It is then chained through single-letter methods (k, i, o, e, f, d) and internal operator classes such as completable.c_2, completable.p_2 and completable.r_2, whose meaning I can only infer from how they are used. The search ends in m_2(fetch, adapter, 0).k(), which reads like a flatMap followed by a conversion to Observable.

There are two problems. The first is readability and stability: nobody can tell at a glance what scheduling or error handling the check-out chain does, and internal operator types are not a supported surface. The second is a type mismatch: the service layer works with services.ItemType, while the presenter holds the app-level enum. The enum already has a converter that maps each app type to its venue service, or returns null. I'm giving it the clearer name toService and adding toServices for arrays, which drops the types that have no service. The old name fromItemTypeToService now returns the server query-value string for the location filters' analytics. That means every existing caller of the old name needs a look to confirm it wants the string and not the enum.

For check-out, I'm rewriting the chain one step at a time so the meaning stays the same. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and I read the c_2 wrapper around ChainedHandler(7) as an error-resume step, so it becomes onErrorResumeNext. After that come doOnComplete with CallbackAction(pepperRepository, 6), the progress-dialog transformer applied through ErrorHandler.createFlowable(showProgressDialog).apply, and RetryingTransformer. The tail is doOnComplete(JsonAdapter(23)) and doOnError through CheckInCallbacks id 1. Completable.wrap keeps the o(...) wrapping points. I could keep constructing operator objects by hand with clearer names, but the public operators say the same thing and are what callers expect. In the search I use listVenuesNear with the converted types and replace m_2 with flatMap and k() with toObservable(). The check-in branch keeps its h_2 construction for now, because only its input type needs to change.

There are a few edge cases. toService can return null for a type that is no venue service, so fetchItems may receive null, and I still need to check whether that was possible before and how fetchItems handles it. toServices silently drops such types, so a list made only of non-service types becomes an empty array, which probably means "all locations". That matches the action listener passing an empty services array. ChainedHandler, CallbackAction, JsonAdapter and FunctionAdapter must really implement the Function, Action and Consumer interfaces that the public operators take; otherwise the compiler will tell me.

Tests should pin down the check-out flow. It should call CheckoutApi with the check-in id and an empty request, do its work off the main thread and deliver on it, run both completion callbacks on success, and route failures to the id 1 error callback. The tests should also confirm that the venue search sends services types with non-service entries filtered out, and that the location-less check-in passes the mapped service type.